Local variable names in the video list screen's response handler are misleading. The response body is called dataurl and its list is called jobdata, but neither holds URLs or jobs. Rename them to describe what they hold, without changing behaviour, so the code reads consistently with the other screens.

In onResponse, the Data_Model_Array body is held in dataurl, and the cast list from getData() is held in jobdata. That list is passed to Video_Activity_Adapter. Both names look copied from some other context, which makes the handler confusing to read. I am renaming them to data_model_array and data_models, matching the type they hold. Registration_Activity is getting the same data_model_array name, so the response body is named the same way across screens. Other screens also have local names being cleaned up, such as counttt and Data_change in the test screen.

This is a pure rename. The null check, the "true".equals comparison done from the literal side, the adapter construction and the RecyclerView setup all stay exactly as they are. I will confirm that no other reference to the old names remains in the method. No new test is needed beyond checking that the list still populates when success is "true" and falls to the no-data branch when the body is null.